In the V2 item detail screen of the pre-handover creator, picking issues does not work. After a work tray is chosen, opening the issue dialog either refuses with "please select work tray first" or lets me tick issues that are never saved. The issue row text does not update, and UpdateMatter sends no issues. I want the issue dialog to list the loaded items and keep the ones I tick. The row should show them, and confirming the item should send them. Cancelling the dialog should leave the earlier picks alone.

Right now showWorkIssueListUi() builds a fresh WorkIssueListPresenter every time the issue dialog opens. It reads getCheckedIssueItems() from that new presenter. A null array is taken to mean "no tray chosen yet", so the fragment shows batch2_Please_select_work_tray_first and returns. A presenter built on the spot has probably loaded nothing, so the array is probably null, and the user cannot get past the message even after picking a tray. Even if the dialog did open, confirm hands the picks to selectMultiWorkIssue() on a throwaway object. The comment I am adding says submit reads the multi selection of mWorkTrayListPresenter. So anything chosen through the issue presenter never reaches UpdateMatter.

showSelectedWorkIssueUiAction() has a related problem. It reads mWorkIssueListPresenter, which is assigned only inside showWorkIssueListUi(). If that callback runs before the dialog has ever opened, it hits a null field.

The fix is to drive the issue dialog from mWorkTrayListPresenter, the presenter whose selection submit uses. The dialog takes its labels from getTrayStrItems() and its checked state from getCheckedItemsList(). On confirm it calls selectMultiItems(). Then it calls showSelectedWorkIssueUiAction() directly, so the row text refreshes from the same source. That method reads getSelectedMultiWorkIssueBeen() from the tray presenter and formats the beans with WorkTrayBean.getItemListString(). I considered keeping the WorkIssueListPresenter, holding it in a field and loading it properly. That leaves two presenters that both hold an issue selection, which would have to be kept in sync before submit. Using the one presenter submit already reads is simpler, so the WorkIssueListPresenter field and its import go away. The WorkIssueBean import stays, since I only change the parts of the file tied to the issue presenter.

The null check stays, but its meaning changes: it now means the tray presenter's list has not loaded yet. I keep showing the same string, since the list loads when a tray is picked. The comment needs rewording to say this.

Cancel is the edge case I need to handle. setMultiChoiceItems writes taps into the very array it is given. If that were the presenter's own array, cancelling would still change the selection. So I clone the array after the null check, and the dialog ticks only the copy. The confirm button passes the copy to selectMultiItems(), and cancel just drops it. The onClick comment still holds, because the taps do go into the array handed to the dialog. I only update its reference to the new confirm call.

The test should go through the whole path. It starts the V2 item detail for an existing malfunction and picks the "Windows" tray. Then it opens the issue row, ticks the first entry and confirms. It should assert that the issue text view reads "Windows". Then it taps the title bar confirm and waits until the backend's malfunction details contain "Windows" in IssueMalfunctionClassNameList. That covers the dialog opening once a tray is chosen, the displayed text, and the submitted value. A further check would be that cancelling after a change keeps the earlier text and selection.